The model classes carry a lot of unused accessors. PanicResource, for one, has getters for the commenter type code, mobile number and details that nothing reads, since it is only filled in and sent out. This dead code clutters the classes and hides how they are really used. Please remove the accessors nothing calls.

PanicResource looks like an outgoing request body. It has setters that callers fill in, and Gson serializes it through the @SerializedName fields. getCommenterTypeCode, getMobileNumber and getDetails appear to have no callers. The sibling models show the reverse: response classes such as Product, LocalBusinessResource and UserProfileShortResource are only read, so their setters are dead. The rule is the same everywhere: drop the direction of access that nothing uses. I keep the fields, the setters and the other getters in PanicResource, because Gson reads and writes fields directly and serialization never needs the accessor methods.

The main risk is a caller I have missed. That could be a test, a data-binding expression or something reflective that reads these getters. I still need to search the project for each name before I delete it. Compiling the whole project is the main check. A serialization test should confirm that a filled PanicResource still produces the same JSON keys and values as before.